The shared base activity refers to its UI and view-binding libraries through short, unclear names: a superclass called `b`, a dialog type `b` with a builder `a`, a status-bar helper `k_2`, and `ButterKnife.a`. These names do not match the public QMUI and ButterKnife APIs, so the class is hard to read and probably does not build against those libraries. Every screen inherits from it, so it needs to use the libraries' real public classes and methods. Behaviour must stay the same: the same loading dialog, the same status-bar mode and the same setup order.

Right now BaseActivity extends `b`. It holds two fields of type `com.qmuiteam.qmui.widget.dialog.b`. `showLoadingDialog` builds its dialog with a nested `b.a` builder, calling `f(1)`, `g(message)` and `a()`. In `onCreate` it calls `k_2.m` or `k_2.l` depending on `isLightStatusBar()`. It then calls `initBeforeContent`, `setContentView(getLayoutId())`, `ButterKnife.a(this)` and finally `initView`. The logic is fine. The trouble is that none of these names can be resolved or understood as library API.

I map each use to the matching public name. The superclass becomes `QMUIActivity`. The dialog becomes `QMUITipDialog`, built through `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. Binding becomes `ButterKnife.bind(this)`. I keep the icon type as the literal `1` instead of switching to a named constant, so the dialog looks exactly as before. The step I most need to check is the status-bar mapping. I read `m` as the light-mode call and `l` as the dark-mode call, so the true branch of `isLightStatusBar()` must still select light mode. The call also has to stay before `setContentView`, as the comment requires. Binding must still happen after `setContentView` and before `initView`, or subclasses will see unbound views.

The same kind of renaming is needed in BaseFragment, App, FontFragment and other files, and those should be done together so the project builds as a whole. Tests should check three things. The status-bar mode should follow `isLightStatusBar()`. A subclass's bound views should be non-null inside `initView`. `showLoadingDialog` should show a tip containing the message, and `dismissLoadingDialog` should do nothing harmful when no dialog exists.